The guard dialog crashes or misbehaves when guard information or user information has not loaded. Tapping the second button to view a profile crashes if the guard info is missing. Refreshing the views can also crash, because the code reads fields from an object that may be null. The header avatar should show the avatar of the user whose nickname appears next to it. The dialog should fail gracefully and still close.

In `refreshViews`, the `userInfo != null` block sets the nickname from `userInfo` but loads the avatar from `guardInfo.getAvatar()`. That is the wrong object, and it dereferences `guardInfo` without checking it. The fix is to take the avatar from `userInfo`, so the name and picture belong to the same person and the null check that guards the block actually covers what it reads. Later, inside the `guardInfo != null` branch, the code calls `userInfo.getUserid()` to compare against the logged-in user's id. Nothing there ensures `userInfo` is set, so I'll add a `userInfo != null` condition to that comparison. When it is null, the kick-guard action just isn't offered.

In the click handler, the `layout_btn2` case reads `guardInfo.getUserid()` unconditionally. I'll put the extra and `startActivity` inside a `guardInfo != null` check but keep `finish()` outside it, so the dialog still closes even when there's no profile to open. Tests should cover three things: tapping that button with null guard info closes the dialog without launching anything, refreshing with either object null does not crash, and the avatar shown is the user's own.